Several job tests carry their own private copies of the same two helpers. One brings back the player's faded controls with a tap on the picture. The other waits until the app's AsyncTask requests are answered. The copies have already drifted apart. CastJobTest and LiveJobTest only check that the pool is empty and never idle the main looper, so an answer that sends a further request can slip past them. Tests should share a single definition of each helper. That way every test waits for requests the same way, and a fix lands in one place.

MyPageJobTest has a private showControls(View). If playerLayout is not shown, it touches videoSurfaceView, then asserts within 3000 ms that playerLayout shows. It also has a private requestsAnswered(). That method returns false while AsyncTask.THREAD_POOL_EXECUTOR has queued or active work. Otherwise it idles the main looper through Robolectric's shadow and checks the pool again. HomeTimelineJobTest holds an identical requestsAnswered. CastJobTest has its own showControls. LiveJobTest inlines the same show-controls steps in fullScreen. Cast and Live both wait with a bare lambda that checks only the pool's queue and active count, and they never idle the looper.

The root problem is duplication, and it has turned into a behavioural gap. If the looper is never idled, a callback that queues another request may not have run when the pool looks empty. The test can then leave while work is still pending. The version that idles between two pool checks is the stricter one, so that is the one to keep. I also considered a shared base class for the job tests, but the tests already call static helpers on StartSupport (touch, await, turn, screenshot). Making showControls and requestsAnswered public statics there fits the existing pattern. It also avoids forcing an inheritance hierarchy onto classes like HomeTimelineJobTest, which waits through FeedJobSupport.await. FeedJobSupport.await can take StartSupport::requestsAnswered as a method reference just as well.

In StartSupport, showControls has to name R ids fully as com.brinoren.sfs.tenant.R, because that class may not import the tenant R. It should declare InterruptedException, or whatever touch and await actually throw; this still needs a look. Its assertion must come from org.junit.Assert. requestsAnswered can use shadowOf and Looper, provided StartSupport already imports or can import them. Afterwards every call site switches over: the two showControls calls in MyPageJobTest, the three in CastJobTest, and the inline steps in LiveJobTest's fullScreen. The requestsAnswered waits in all four test classes switch as well, and each keeps its own timeout, whether 10000 or 15000 ms. The private copies then get deleted.

Switching Cast and Live to the stricter check changes their semantics a little. Their final wait may now last longer, because it also covers follow-up requests. That is the intended outcome. Those tests should still pass within their timeouts, and I will rerun all four classes to confirm that.